The PelsaVan fragment binding cannot be bound through the generic variable path. Setting its viewModel by variable id does nothing, so generic binding code never attaches a PelsaVanTabsViewModel. The loading indicator also still calls an outdated SwipeRefreshBindings entry point. Both need to work.

Right now PelsaVanFragmentBinding2 has a typed setViewModel, but no override of the generic setVariable. A caller that binds by id, such as BR.viewModel, gets nothing applied, so the refresh layout and the included views never see the model. I'm adding a setVariable override that matches BR.viewModel, casts the object to PelsaVanTabsViewModel, hands it to setViewModel and returns true. Any other id returns false, so callers can tell the id is unknown to this layout. Sibling bindings get the same override, which keeps them consistent.

The loading branch, guarded by the 0x38 dirty mask, calls by.av.client.core.utils.SwipeRefreshBindings.setRefreshing. That entry point looks outdated, probably because the adapter now lives in a Kotlin file, so I'm pointing it at SwipeRefreshBindingsKt.setRefreshing and leaving the arguments alone. I still need to confirm that the Kt class exists with that signature. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and a change to the loading LiveData updates the refresh state.